Each of the insulin pen screens (model selection, scan result, insulin type, colour, settings and settings help) repeats the same boilerplate: it extends Fragment and overrides onCreateView only to inflate the shared list layout. The screens should share one base for that instead, so the duplication goes away and future pen screens don't copy it again. Behaviour must stay exactly the same.

Right now IPColorSelectionFragment extends Fragment and overrides onCreateView solely to inflate R.layout.fragment_ip_list with attachToRoot false. The sibling pen fragments have the identical override. Nothing else in onCreateView varies between them, so the layout id is the only parameter. AndroidX Fragment already accepts a layout id in its constructor, which would work. A small shared PenFragment taking the layout id keeps one place for later common behaviour across the pen screens, so I'm going with that. onViewCreated, which calls super first and then binds the list, stays as it is. selectionState, selectedColor and the @Suppress("DEPRECATION") stay too.

Once the override is gone, the imports of LayoutInflater, ViewGroup and Fragment are unused and can go. View and Bundle are still needed for onViewCreated. The other pen fragments get the same treatment. A test should confirm that the colour screen still inflates the list layout and that bindPenList finds its views. It should also confirm that picking a colour still moves on to the agreement.